Several classes no longer build because the bare name `Object` in them does not reliably mean the standard root class. That name is probably being resolved to some other type that is in scope. This affects variable declarations, the casts passed to equality helpers such as `Checks.areEqual`, and the `accept` overrides of anonymous `ValueConsumer` callbacks. Every one of these uses should unambiguously mean `java.lang.Object` so the project compiles again. Runtime behaviour must stay exactly the same: the cache lookup, the persistence callbacks and the error handling should all work as they do now.

In `CacheLoader`, two loops walk a list of `CachesListResponseData` looking for the first entry whose `cacheName` equals `key.cacheName()`. They store the hit in a local `obj`, and if nothing matches, `obj` is null. Both operands of `Checks.areEqual` are cast to `Object`. Further down, two subscriptions on `SQLitePersistence` each pass a pair of anonymous `ValueConsumer` instances. One consumer receives a `ResultPair` or an `ArrayList`. The other receives a `Throwable` and forwards it to `handleError`. Each `accept` takes a parameter declared as `Object`. All of this is correct Java as long as `Object` means the root class. The trouble is that the simple name probably resolves to another type visible in this package or through an import. The locals would then have the wrong type, the casts would pick the wrong `areEqual` overload or fail outright, and each `accept(Object)` would stop matching the interface method, so `@Override` would not compile.

I could hunt down and rename or remove whatever type is shadowing the name. However, that may be referenced elsewhere, and the shadowing could come from several places. A shadowing type in the same package would also win over the implicit `java.lang` import, so an explicit import may not help. Writing `java.lang.Object` at each use is local and mechanical, and it cannot change behaviour. `ConfigLoader` already does this in one spot, where it casts `stored` to `java.lang.Object` when comparing it with `latest`. That shows the fully qualified form is the established fix here. The same problem appears in `BaseScreenFragment$SensorCallback`, `ColumnAdapter`, `AccountSelectSaveCallback` and `ConfigLoader`, and probably in further classes, so I'll apply the rewrite consistently across all of them.

The edge cases concern meaning, not logic. Each cast has to stay a pure upcast so the same `areEqual` or `isEqual` overload is chosen as before. The loops must still reset `obj` to null when the iterator runs out. The anonymous consumers' `accept` signatures must match the erased interface method exactly. I will not touch the casts to `ResultPair`, `ArrayList` or `Throwable`, nor any other identifiers. A few unchanged lines already use `java.lang.Object`, and they stay as they are.

The main check is that the whole project compiles with the override annotations intact. Beyond that, a test should pin down the behaviour. A lookup should still return the first entry whose `cacheName` matches and null when none does. The `ValueConsumer` callbacks should still receive their values, and errors should still reach `handleError`.